The scene class that runs the farm (feed, pending queues, item definitions, actors) is being renamed across the project. The falling-feed item still refers to the old class name in its drawing code and documentation. It must follow the rename so the build keeps working and the docs stay accurate.

DroppedItem looks up its icon in paint through FarmScene.findItemDef(this.itemId). If the result is non-null, it draws it at posX and posY times GameScreen.scale. Its class comment points readers to FarmScene.dropFeed and FarmScene.pendingQueues. Once the scene class goes by its new name, MapBattleScene, the paint call no longer compiles and the comment points at nothing. I could keep a thin FarmScene class that forwards to the renamed one. But findItemDef and the queues are static members, so a forwarder would have to mirror each of them, and two names would stay in use. It is cleaner to point every reference at MapBattleScene directly. The same has to happen in GroupActor, ServeActorAction, UseItemOnActorAction, FarmHandler and AddonBotTest.

Behaviour must not change. The null check on the item definition and the scaling of the draw position stay as they are. No test is needed for this file alone. The existing farm tests should still compile, and feed should still be drawn and eaten as before.